On the user home gift wall, pulling to refresh on the received tab only re-shows the cached list and does not fetch anything new, so newly received gifts never show up. The refresh indicator also keeps spinning after a request finishes. A response that arrives after the user has switched to the other tab can land in the wrong list. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. Refresh, tab switching and paging should all behave correctly.

Right now pullToRefresh just calls fetchData. With mGetData still non-empty, that call re-displays the cached list and sends no request, so pull-to-refresh is effectively a no-op. The simplest fix is to clear both mGetData and mAllData before calling fetchData. That pushes it down the path that requests page one again, and it also keeps the other tab from showing a stale cache later. Neither requestSuccess nor requestFail ever ends the refresh animation, so I'll call refreshComplete at the top of both, right after the activity and biz guard.

Both tabs share one biz and one adapter. When a UserGiftWall response arrives, its tag (TYPE_GET or otherwise) may not match mCurrentIsGet if the user switched tabs while it was in flight. Adding its items then would put data into the wrong list. So when the tag and the current tab disagree, I'll drop the result. I'll also decrement that tab's page counter if it is above 1, so the same page gets requested again when the user returns to that tab.

On failure today, only showGetEmptyView runs. I'll decrement mGetPage or mAllPage when it is above 1, because the increment happened before the request and the page never loaded. I'll only call loadMoreFail on mGetAdapter's load-more module when a rollback actually happened and the tag matches the tab being shown, since the footer is shared. Page one failures don't touch the footer.

Tests should check these cases:
- Pull-to-refresh with a cached list issues a request.
- The refresh indicator stops on both success and failure.
- A response for the hidden tab changes neither the adapter nor that tab's cache, and its page counter steps back.
- A failed load-more lowers the page by one and marks the footer failed only for the visible tab.